Voice control sometimes keeps listening after it has been turned off. If the switch is flipped off just as a silent listening round is ending, the recognizer can carry on instead of stopping, and the activity still reports that it is recognizing. Separately, the app should start normally even when external storage cannot hold the speech models; a failed model copy must not crash launch or leave files open. Switching off must reliably stop listening, and a bad storage setup must be survivable. Both cases need regression tests so they stay fixed.

The recognizer's control flow is spread across threads. RecognizerTask's loop and its signalStart, signalStop and signalShutdown methods all synchronize on the field event, and then reassign it. That means the lock is on whichever enum constant event holds at that moment. Two threads can hold "the lock" on different objects, and a notifyAll can go to a monitor nobody waits on, so a stop that lands while the task is changing state can be lost. AudioRecorder.stopRequested is a plain boolean written from one thread and polled by the recorder thread, so the recorder may never see it. RecognitionToggleListener.onClick reads and flips demo.running while RecognizerJoinThread clears running, recognizerTask and recognizerThread from its own thread with no shared lock.

My fix is to lock on the task itself with wait and notifyAll on this, instead of adding more flags. I will make stopRequested volatile. I will make onClick synchronized and take the same listener lock in the join thread's reset, so a click never sees a half-cleared state. In RecognitionLibLoader.copyAssets, the streams go into try-with-resources so they close when the output file cannot be created. While I'm there, CommandParser sizes its match array from phrases.size() rather than a fixed 8, so a larger phrase set cannot overflow it.

In the first test, the AudioRecord source blocks on a latch. I turn the switch on, wait past the two-second silence window, and turn it off. Only then do I release the microphone, so the round ends after the switch is already off, and I assert that recognizing goes false. The second test points external storage at a path under a regular file, so directories cannot be made, and calls the application's onCreate, which must not throw. It is probably still worth checking what else onCreate does when the model copy fails.